On the map screen, each update of the sail button's digit display leaves the old digit views in the layout, hidden but never freed, so they pile up with every change. The old digits should really go away before new ones are drawn, so views and memory do not build up over a long session.

Right now removeSailButtonDigits only sets each sprite in sailButtonDigits to View.GONE. The code that calls it then builds fresh digit sprites and adds them to mapSailBtnRL, so each refresh leaves another set of dead views in that RelativeLayout. The fix is to call removeFromLayer on each non-null digit, which is what the sprite class offers for detaching itself. That beats keeping the hidden views and reusing them, because the calling code already builds new sprites each time. The null check on the array and on each entry stays, so the first call still returns early with nothing to do, and the try/catch stays too. The comment above the call should now say the digits are removed, not hidden.

In the same file, the volcano steam listener uses steam inside an anonymous SpriteListener. I'll capture it in a final local, thisSteam, so onAnimationEnd removes exactly the sprite it was attached to. That probably matters if steam is not effectively final, or if it is reassigned before the animation ends. A test should check that after several sail digit updates, mapSailBtnRL holds only the current set of digit views.